When the news detail screen is recreated, for example after a rotation or after the process is restored, it no longer knows where the item sits in the parent list. So the result sent back to the caller carries a wrong position, and a like made on this screen may not reach the right row. Separately, the top and bottom banner images sometimes never appear even when their URLs are set. Both should work reliably.

In onCreate, PosInParentVeiw is read from the launching extras only when savedInstanceState is null. On recreation there is no branch that restores it. Yet the code right after runs on every creation and puts PosInParent into RetIntent, and Task_SetNewsRating later adds its like extras to that same Intent. onSaveInstanceState keeps News_Label, News_Txt and News_Id but not the position. The fix is to save the position there under "PosInParent" and read it back in a new else branch. I use -1 as the default so a missing value is clearly invalid and not mistaken for row 0. How the caller handles -1 still needs a look.

For the banners, PcT1 and PcT2 are local myPcsTrg instances passed to Picasso.into. As far as I know, Picasso holds its Target only weakly, so a local target can be garbage collected before the bitmap arrives and the image then silently never shows. Making them activity fields keeps them alive as long as the activity. That is simpler than moving to an ImageView-based load, which would change how myPcsTrg sets the image. The empty-URL path that hides the view stays the same. A test should recreate the activity and check that the returned Intent still has the original PosInParent, and that both banners load when their URLs are set.